A drill row's label that shrinks its text to fit can hang the app when the text fits at no size at all, such as a two-line text in a one-line label. The label should give up after trying down to 1 sp and keep the text size it already had.

The fitting loop sets maxSizeTmp one above maxSize and steps it down 1 sp per pass. Each pass applies the size to textPaint and breaks only when the text fits, and the loop is `while (true)`. When nothing fits, it never stops and keeps trying zero and negative sizes. I am bounding the loop with `maxSizeTmp > 1f`. That gives the loop a floor while keeping the shrink steps and the "fits, then break" branch as they are. The last size tried is then 1 sp, and a maxSize at or below 1 gets a single attempt. I should check that the view's own text size is set only inside the branch that fits. Otherwise the view would end up at 1 sp instead of keeping its size. The comment also needs to say how the loop now ends.

A test should build a TextFitTextView with maxLines 1 and lay it out at 100 by 40. It then sets "Learnt\nTest" and asserts that getTextSize is unchanged. The test needs a timeout so that a hang fails it instead of blocking the suite.